When an async-safe method throws and its arguments hold both a message and a completion, only the first one found gets answered. A completion placed after a message is never failed, so its caller waits forever. Every completion and every message among the arguments should be answered.

Right now, when the woven body throws a RuntimeException, the AsyncSafeAspect advice logs it and builds an internal error from the exception message. It then walks jp.getArgs() and returns null as soon as AsyncBackups.answer reports success for one argument. So a message ahead of a completion gets its reply, and the completion is skipped. I want the loop to visit every argument, collect whether any of them was answered, and return null only then. If nothing was answered, the exception is rethrown as before. I'll update the class comment to match.

The existing test hides this bug. Its first argument is the string "x", which is not answered, so the loop already reaches the Result. I'll pass a new Ping() first instead, which is probably a message. Then the test only passes if the Result after it still fails with "boom".